Saving a geofence fails, or sends broken data, when its name or description contains a double quote, a backslash or a control character such as a newline. The request JSON is built by hand, so such text breaks the JSON. Users should be able to name and describe fences freely.

SaveFencingParams builds its JSON body by appending strings into a StringBuilder. It wraps fencingdesc and fencingname in quotes with no escaping at all, so a quote in the text ends the string early, and a backslash or raw newline makes the document invalid. These two fields hold free user text, unlike userkey and terminalid, so they are where this happens. I'll add a small private static helper that runs String.valueOf on the value and walks the characters. It backslash-escapes '"' and '\\' and writes anything below 0x20 as a \u00XX escape. Everything else passes through, including non-ASCII text, which stays as is because the bytes go out as UTF-8. Pulling in a JSON library just for this would be heavier than the manual builder the class already uses. A null field still comes out as the text "null", as it does today.

UpdateFencingParams builds the same fields the same way, so it needs the same helper. The response decoding in the network code also needs work: reading chunks into a String can split multibyte UTF-8. A test should save a fence whose name holds a quote, a backslash and a newline, then check that it reads back unchanged.